The status bar helper's public method for tinting the status bar is called `setStatusBarColor2`. The "2" suggests a second variant, but there is no first one, so callers can't tell what sets it apart. It should simply be `setStatusBarColor`, and both base screens, the activity and the fragment, should call it under that name. The helper also carries clutter: a second reference to the same window, redundant casts to `Activity`, and a local variable that is computed and never used. These should go, with no change to how the status bar looks on any device or API level.

`setStatusBarColor2` returns early below Lollipop. Otherwise it adjusts the decor view's system UI visibility, then fetches the window a second time into `window1` to clear `FLAG_TRANSLUCENT_STATUS`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and set the color. The method probably already holds the window in a local named `window` earlier on, so `window1` duplicates it. I'll reuse that local rather than add another one. That keeps the flag and color calls on the same `Window` object with identical behaviour. I still need to confirm that the local is in scope where the flag calls sit.

The rename has no hidden difficulty. No other method in the class is named `setStatusBarColor`, so dropping the suffix cannot create an overload clash. The callers that need updating are `applyBrightness` in `BaseActivity`, which passes `this`, and `applyBrightness` in `BaseFragment`, which passes `getActivity()`. The fragment can pass a null activity when it is detached. The rename neither fixes nor worsens that, and I'm not touching it here. A quick project-wide search for `setStatusBarColor2` should confirm nothing else uses the old name.

In the white status bar method, the parameter is used as an `Activity` throughout, so the `((Activity) activity)` casts do nothing. Plain `activity.getWindow()` reads better and relies on that parameter type. I also drop the trailing `int sdkInt = Build.VERSION.SDK_INT;`, which nothing reads. The branching stays as it is. On API 23 and above with `isXiaomiDevice()` false, the method sets the light-status-bar flag and a white bar, then returns. Every other case falls through to `setMiuiStatusBarDarkMode`.

Because this is pure cleanup, a test should pin the behaviour as unchanged. Below Lollipop the window is left alone. From Lollipop up, the translucent flag is cleared, the bar-background flag is set and the given color is applied. The M-and-up, non-Xiaomi branch still produces the light flag with a white bar.